Several client tests each build their own test expenditure by hand, with the same detail, cheque expiry and service call repeated in each. The copies have drifted. The scoreboard test's private helper never fills in the all-taxes-included amount, while the edition test's inline copy does. I want one shared way for any client test to add a simple expenditure of today on a given tier, nature and account, settled or to settle. Then these tests build the same, complete expenditure, and a later fix only has to be made once.

Right now ScoreboardTest has a private static expenditure(Tier, Nature, BankAccount, double, ExpenditurePaymentStateType). It builds one ExpenditureDetail on the nature and one ExpenditureExpirie paid by CHECK on the account. For the SETTLED state it sets the settled amount and date; otherwise it sets zero and null. It then adds the Expenditure through ExpenditureService. It sets the amount but not amountTTC. The budget test and the edition test repeat almost the same construction, and the edition one does set amountTTC. So the scoreboard data is probably less complete than what the other tests build.

HomeClientBase already offers shared fixtures such as nature(PartType), and ScoreboardTest extends it. The expenditure builder belongs there as a public static with the same signature, and it should set amountTTC equal to the amount as well. I am not making a factory class or a builder object, because the base class is already where the tests get their fixtures. I am also not keeping a private copy in ScoreboardTest. A private static method with the same signature in the subclass would not compile against the public one in the base class, since a hiding method cannot give less access, so the local method has to go entirely. Its existing calls then resolve to the inherited method unchanged.

In ScoreboardTest that leaves some imports unused: Expenditure, ExpenditureDetail, ExpenditureExpirie, ExpenditurePaymentModeType and ExpenditureService. ExpenditurePaymentStateType stays, because callers still pass the state. ArrayList, Arrays and Date are still used by the income helper. BudgetTest and EditionTest switch to the shared method too. BudgetTest extends BankJobBase, which probably reaches HomeClientBase, since the test already calls tier and account from there.

One thing to watch is that scoreboard expenditures now carry amountTTC. If the treasury or scoreboard totals read that field, the expected figures in ScoreboardTest could shift, so that still needs a look. The tests should pin down that the scoreboard amounts are unchanged for settled and to-settle expenditures, and that the budget's real amount still shows 40 after the shared helper adds the expenditure.